The fixed-amount TP/SL screen loses track of which sub-tab is selected. The fragment's tab listener stores the choice in one field while the activity's tab listener reads another. Switching away and back can then restore the wrong TP/SL mode. Both listeners should share one tab state, so the mode restored always matches what the user picked.

Right now the fragment's tab listener treats position 0 as fixed mode. It sets `currentTabIndex` to 0 and `tpslMode` to FIXED_TP_SL. Any other position, including a null tab, goes to move mode: index 1, FIXED_MOVE_TP_SL, and a tracking event. The activity's listener instead branches on `fixedMode` being 0 or 1, and leaves `tpslMode` untouched for anything else. Because one side writes a field the other side never reads, the activity can probably restore a stale mode. The fragment also reaches its view model through `mSwapViewModel`, which needs to match the member it actually exposes.

I'll point both listeners at the single tab field the fragment holds, `placeholder` (the name is unclear), and use `swapViewModel` here. Keeping two fields in sync would just invite drift. The activity listener moves to `mSwapViewModel`, and the ticker lambdas are repointed as well. A test should select tab 1, leave the fixed tab, return, and expect FIXED_MOVE_TP_SL. It should also check that tracking fires only in move mode.